Many Robolectric tests each repeat the same backend setup: a Before method that starts the stub server and points the "bluesky.api" property at it, and an After method that stops it. The weather data test also stops the server mid-test. We want one shared, reusable way to get a running backend per test, so the boilerplate stops being copied.

Right now every backend-dependent test class, WeatherDataManagerTest among them, has its own @Before that calls StubServer.start(0) and sets System property "bluesky.api" to the returned address, plus an @After that calls StubServer.stop(). That pattern is copied across the language, search, tasks, live, theme, widget and weather tests. I'll wrap the start/stop lifecycle in a JUnit rule, BackendRule in the stubserver package, and have each class declare it as a public `@get:Rule val backend`. The @get: target is required in Kotlin so JUnit sees the rule on the getter. A rule is better than a shared base class because these tests already extend nothing in common and a rule composes with the Robolectric runner. The rule needs a look to make sure it also clears or resets the property.

WeatherDataManagerTest also calls StubServer.stop() in the middle of its test, so that the second getWeather call is served from the cache. Once the rule owns the lifecycle, an extra stop inside the test competes with the rule's teardown, so I drop it. The cache assertion still holds, because assertSame(data, cached) checks that the same cached object comes back. I need to check that getWeather does not refetch and overwrite the cache while the server is still up. The other test classes only swap the imports and annotations.